In MaskFormatter, the field that holds the input mask is called `rawText`, and so is its setter. The name suggests unformatted user text, not the pattern of symbols and literals. Callers such as the date/time editor end up writing code that reads wrongly. I want the mask named as a mask everywhere, with no change in behaviour.

MaskFormatter keeps the input pattern in a field named `rawText`. The Javadoc above that field already calls it the "Masque de saisie". `insertText` walks `rawText` character by character and checks each one against `maskSymbols` to decide where typed characters go. `setRawText` stores the pattern and builds `formattedText` from it, and `clear` nulls both fields. The code is right, but the name misleads anyone who reads it, because `rawText` sounds like the user's raw input, next to `formattedText`. The parameter is already called `maskValue`, which shows the intent. So I am renaming the field to `mask` and the setter to `setMask`, and changing nothing in the logic.

I am renaming rather than adding an alias setter, because a second name for the same thing keeps the confusion alive. Every caller has to change with it. DateTimeEditor's pattern setup calls `textState.setRawText(sample)`, and the formatter test calls `setRawText("UU-##")`. I should search the project for any other callers. The existing test already covers behaviour: "ab1" typed into "UU-##" must still give "AB-1_" with the caret at 4, and that same result under the new setter name is what it should pin down.